Every test area in the Robolectric suite carries its own copy of the helpers that pump the main looper and poll for a condition. The login pages, the billing pages, the identity pages and the app-lock test each have one. The copies can drift apart, and fixing their behaviour means editing several places. I want one shared implementation that all the login, billing, identity and app-lock tests use.

Right now the IAM login test statically imports waitFor from LoginPages and calls LoginPages.idle() after filling in the password-reset fields. Other suites do the same thing through BillingPages and IdentityPages. AppLockTest goes further and has a private waitFor that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the method finishes by asserting the condition. I am moving waitFor and idle into a single TestSession class in the com.ralrerel package, so every feature package can reach them. I am not keeping the per-area delegates, because that would still leave several entry points.

In this file, only the import source and the LoginPages.idle() call in the reset helper change. Every other call site across the test tree has to move the same way, and the page classes still need a look so their old helpers can be dropped. The shared waitFor should probably keep the AppLock semantics, meaning a bounded poll, a main-looper idle on each pass and a failing assertion on timeout. That way, existing tests still pass unchanged and they still fail when a condition never becomes true.